The order screen's view fields have names that don't match what they display, and different classes call the same kind of view by different names. Rename them consistently so the spec-selection code stays readable and still builds once the activity's fields change.

When a prop is tapped, this listener clears every prop's flag and marks the tapped one. It then writes three texts on the owning activity: "已选: " plus the prop size into selectedPropText, the prop info into propInfoText, and size, a space and info into propSummaryText. It also stores propSize, propInfo and the image for the order. The activity is probably the order activity, whose public fields are being renamed to selectedText, specSummaryText and specText, along with propSize, propInfo and propImage. Once that happens, the old references no longer compile.

I'm keeping the text content and the flag handling exactly as they are and only pointing the calls at the new names. That matches what the order-details callback now writes into the same three views, so both paths fill them the same way. Other listeners and callbacks that use the activity fields still need a pass. A test should check that tapping a prop leaves exactly one prop flagged and that the three views show the expected strings.